Screens start network requests through the shared connection helper under several different names: execute, sendRequest, request and addTask. Each caller picks its own. We want every screen, this password-recovery one included, to use one request entry point. The codebase is inconsistent and hard to follow.

In the find-password screen, both the SMS code validation and the send-code path build a NetParam, with mode 0 for validation and mode 1 for sending. They then hand it to getNetConnect().execute(...). Other screens reach the same helper through sendRequest, request or addTask. The root issue is that the connection helper exposes several interchangeable entry points. I'm converging on startRequest as the single name. I'm not keeping execute, because it's ambiguous next to AsyncTask-style semantics, and the others are just as scattered. I'll probably need to check whether the helper's old methods differ in behavior (queuing versus immediate send) before collapsing them.

Here the NetParam arguments and handler modes stay the same. Only the call changes. Every other caller across the UI classes must move in step, including UserCenterFragment's getNetConnet. A test should confirm that each call still reaches netHandler with the right mode, 0 or 1.